Two tests for the "my songs" screen each build the same fixture by hand: sign in a fresh user and give them a list of their own copied from the seeded "list-03". The copies have already drifted, since one copies the cover image and the other does not, so the two tests are not checking the same kind of made list. I want that fixture set up in one place so both tests get an identical made list differing only by name. Each test should still do its own extra setup, and the assertions should stay as they are.

In MySongsActivityTest, deletesAMadeListAndShowsTheFavouriteOnes and holdingAMadeListOnlyAsksToDeleteIt open the same synchronized block on the Store. Each block creates a Store.User, registers it in store.users, stores a token through AppPreference, then builds a Store.SongList from "list-03" with a new id, a name, createdBy, tempoType, the songs and a time, and puts it in store.songLists. The only real difference is that the first test also copies coverImageUrl and the second does not. That is accidental drift. It means the "made list" in the second test is a slightly different object from the one in the first, for no stated reason.

I will move that sequence into a private static helper that takes the store and the list name, does the work under the same synchronized (store) lock, and returns the list. The helper copies coverImageUrl every time, so both tests get the fuller copy. For the second test this changes its fixture: its list now has a cover image. I think that is harmless, because a list a user made themselves probably has a cover anyway. The test only holds a row and checks the delete prompt, but I'll still glance at its assertions to make sure none depends on the cover being absent. I will return the list rather than the user, because the tests mainly need made.id and made.name. When the first test needs the user id, made.createdBy holds exactly the value u.id had.

The first test still needs its Store.Fav for "list-02" added to store.favoriteLists under its own lock. I keep that inline, only switching the userId source to made.createdBy. Taking the lock twice in a row instead of once should be fine, because the screen is only built after setup. The cleanup at the end of each test that removes made.id from store.songLists keeps working, since it uses the returned list's id. A parameterized helper that also adds favourites seemed like overreach for one caller.

No production code changes, so the tests themselves are the check. Both should pass with unchanged assertions. The second test should also pass now that its list carries a cover image, which shows the fixture drift never mattered to what it verifies.